The "no match" dialog in the match click listener is configured with bare numbers: 1 for the no-title window feature, and -1 and -2 for the layout width and height. Readers have to lean on comments to know what these mean, and a mistyped number would silently change the dialog's look. The code should state these settings by their Android names so it is self-explanatory, while the dialog behaves exactly as it does today.

When an event has an empty URL, MatchClickListener builds a Dialog from adapter.context. It calls requestWindowFeature(1) before setContentView(R.layout.no_match), and after show() it calls getWindow().setLayout(-1, -2). The comments explain that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comments are the only thing documenting them. My plan is to swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and import android.view.Window and android.view.WindowManager. I considered ViewGroup.LayoutParams, which has the same constants, but setLayout belongs to Window and WindowManager.LayoutParams is what window code usually uses.

The constants resolve to the same ints, so the behaviour does not change. The feature request stays before setContentView, and setLayout stays after show(), so the ordering the existing comment warns about is kept. I'll cut the comments down to the intent: the feature must be requested before setContentView, and the window is full width with content height. The magic numbers no longer need explaining. No test can tell the two apart at runtime. At most a UI check that the no-match dialog still has no title bar and fills the width would confirm nothing regressed. Other listeners or adapters probably use similar literals and are worth a look.